In the word-meaning screen, the two methods that build and send server requests keep the map that actually goes over the wire in a variable called `unencrypted_parameters`. When encryption is on, that map holds the session id, the encrypted payload and sometimes a "compressed" flag, so the name says the opposite of what it contains. This makes the request code easy to misread and easy to get wrong when it is edited. The variable's name should describe what it is, the set of parameters posted to the server, with no change in behaviour.

Both overloads in this fragment follow the same pattern. They build `user_parameters_unencrypted` with the command, the tag and the user fields, and they create a second raw `HashMap`, currently named `unencrypted_parameters`. In the encrypting branch the user map is turned into JSON and compressed. If the compressed string's length differs from the plain JSON, the second map gets `compressed` set to "true" and the compressed text is used. The result is encrypted with the user's key, and the second map receives `session_id` and `payload`. In the other branch the second map just copies everything from the user map. Either way, the second map is what goes to `ServerRequest`, `ServerRequestExternalDialog` or `ServerRequestInternalDialog`, depending on `dialog_choice`.

The problem is only the name. In the encrypting branch this map holds the ciphertext, not unencrypted data, so a reader who trusts the name gets the wrong idea about what is being sent. The map that really is unencrypted is `user_parameters_unencrypted`, and the two names look alike. That makes it easy to pass the wrong one somewhere. The same confusion shows up elsewhere in the codebase. `askServer` in other fragments and in the sync worker has parameter names that do not match what the request constructors use them for, such as server addresses passed where titles and messages are expected, or `compress` used to mean "encrypt". Those are being brought into line at the same time.

I am renaming the map to `posted_parameters`. That matches `posted_params` in `Words`, and it says exactly what the map is whatever the branch. I am leaving `user_parameters_unencrypted` alone, because that name is accurate: the map holds the plain user fields before any packing. I also considered giving the map a generic type like its sibling, `HashMap<String, Object>`. I am holding off because the receiving constructors' signatures still need a look, and this change is meant to be a pure rename with no change to how anything compiles or runs.

There is little edge-case risk, but the rename has to be complete. Each overload uses the variable in the declaration, the `compressed` put, the `session_id` and `payload` puts, the `putAll` fallback, and all three switch cases. In the longer overload the third case ends with `time_out, retry` after the map, so that call needs the new name in the right argument position too. Any leftover reference would fail to compile, which is a helpful safety net. The length comparison that decides the compression flag stays as it is, and nothing about when `session_id` is duplicated outside the payload changes.

The two overloads must stay in step. The comment in the second one says it follows the same compression rule as the first, so both need the rename. The other files' `askServer` signature renames have to agree with how their callers pass arguments. Because arguments are positional and the renamed ones keep their types, that is a naming fix rather than a behavioural one, but it is worth a look at the call sites to confirm the order already matched the new meaning.

A test should confirm that nothing observable changes. With encryption on, the posted map should contain `session_id` and `payload`, plus `compressed` only when the compressed JSON's length differs from the plain JSON's. With it off, the posted map should equal the user parameter map. Both overloads should be checked, including that timeout and retry still reach the chosen request type.